The graphics-layer lambda in this class declares its receiver with an unclear type name, l0.O_2, in all four branches of its switch. Anyone reading it cannot tell that the object is a Compose graphics layer scope. Other lambdas across the project are being moved to the real Compose type names. This one should refer to the graphics layer scope type by its real name in every branch, so that it reads consistently with them. Its behaviour must stay exactly as it is: same alpha values, same null checks.

Each branch of this lambda casts obj to l0.O_2. It checks it against the "$this$graphicsLayer" parameter name and then calls a() with a float taken from alpha.getValue(). Kinds 0 to 2 pass the state's floatValue, which narrows a Double to float. The default branch applies the complement without clamping. The parameter name and the call site make it clear the receiver is a graphics layer scope, but the declared type hides that. The same type appears in several other lambdas that are moving to androidx.compose.ui.graphics.GraphicsLayerScope, and this class should match them.

I'm writing the fully qualified name in all four declarations. This file already spells types out in full, for example kotlin.jvm.internal.Intrinsics, so a new import isn't needed. I'm keeping the scope to the type declarations. The a() calls, the checkNotNullParameter strings and the arithmetic stay as they are. In this class I'm not renaming the member calls. Whether a() should become a named setter probably needs a separate look at how GraphicsLayerScope is resolved in this build. The cast and the callers that pass obj also need checking: they must actually hand over an instance of that type. Otherwise the cast fails at runtime rather than at compile time.

Nothing about the numbers should change, and a test should pin that down. For kinds 0, 1 and 2, a state of 0.5 should reach a() as 0.5f, and a Double state should be narrowed. For the default kind, a state of 0.25 should give 0.75. A value outside 0 to 1 should pass through unclamped. A null receiver should still fail the "$this$graphicsLayer" parameter check.